The parameter names and Javadoc on the biz-code facade interface do not describe what the methods do. For example, insertOrUpdateABizCode claims depth and dsCode place a node in a code path, but it actually names an extension field on the given code. Callers reading the interface can pass the wrong values. The interface should describe real behaviour, with no change in what it does.

The implementation of insertOrUpdateABizCode takes index, desc and cd. It writes desc into cd's extension description at that index, updates or inserts the extend row through codeDao.updateBizCodeExtend, and caches cd under its module. The interface instead calls these depth, dsCode and inputBizInfo, and its Javadoc hands the meaning off to "the implementation" while hinting at path semantics that aren't there. The other names look wrong in the same way. insertSubBizCode's first argument is probably a parent code, not a root version. loadBizCode probably takes an id and a path separator. The single-string getBizCode probably looks up by business name rather than a dsId. I still need to check each of these against the implementation before I rename it.

I'll rename the parameters to match the implementation and replace the vague Javadoc with the real contract: which field index desc names (the doc will say it counts from 1), plus the storage and caching side effects. I'm not changing any signature types, so implementations and callers need no edits and everything still compiles. If I add a test, it should pin down that insertOrUpdateABizCode sets the extension desc on cd and that the bean ends up in its module's cache.